LoadTasksJob still depends on the list-copy helper in a separate collections utility, which is being retired as helpers move into the app's own utility classes. Loading download tasks by status should copy the records in the same way, without that dependency.

Right now LoadTasksJob logs the size of the records returned by findByStatus. When the result is non-null, it builds an ArrayList seeded with a copy made by CollectionUtils.copyList, then adds a TaskInfo mapped from each record. When the result is null, everything is skipped, including the publish. The only reason this file needs the collections import is that one copy call. Other files are dropping their misc helpers in the same way, so I am pointing this call at the equivalent copyList on app.device.util.AppUtils. AppUtils already serves this file for logInfo, and I use the fully qualified name so I don't add a new import next to the AppUtils reference the file already has.

The null check and the mapping loop stay as they are. I still need to confirm that AppUtils.copyList behaves the same as the old helper: same element order, a fresh list rather than a view, and the same handling of an empty input. The seeded copy plus the mapped entries make up the published list. A test should load tasks for a status and check the list's contents and length, and also check that a null lookup still publishes nothing.